The FCM token store decodes its saved token with the preferences' own JSON mapper, which it reaches as `objectMapper`. The preferences class keeps its mapper private under another name, so that code cannot build. Callers need that same mapper so stored objects decode as they were written.

Today ObjectSharedPreferences keeps its ObjectMapper in a private property named mapper. It uses that mapper only inside putObject, which serializes a value to JSON and writes it with commit. FcmTokenStore.getToken already calls prefs.objectMapper.readValue on the raw string and logs any failure through Timber, returning null. That reference resolves to nothing. I will make the constructor property public and name it objectMapper, then point putObject at it. Writes and reads then go through one mapper instance.

I could add a typed getObject to the preferences class instead. But the store already handles its own decode errors, so exposing the mapper is the smaller step. I could also inject a separate ObjectMapper into FcmTokenStore. That risks reading with a mapper other than the one that wrote the value, so I reject it.

Renaming the parameter breaks any caller that passes it by name. ObjectSharedPreferencesFactory and any other constructors need a look. I am also renaming FcmTokenStore's prefs to a public sharedPreferences. I am adding updateToken there, which stores the token and a timestamp through putObject. A test should pin down three things. First, updateToken followed by getToken returns the same token. Second, an absent key yields null. Third, an unparseable stored value yields null rather than throwing.